The alliance test classes' Javadoc is cluttered with requirement codes like ALLI-15 or ALLI-1 … ALLI-5. They break up the prose and add nothing for readers without that numbering at hand. The comments should describe what each class covers in plain words.

The Javadoc on AllianceScreensTest lists the screens it covers: the dock, the draft, the war screen and the war joined with its letters, the instance war (leaders only) with its ranking, the battle result, the backpack, and a member's city after the alliance reloaded. Each item carries a parenthetical ALLI code. The sibling classes AllianceTest, MyAllianceTest and the management-tab test do the same. These codes mean nothing inside the code, and they make the sentences hard to read. I could keep them and add a legend, but that only moves the noise around. I'll drop the codes and keep every described screen in its place and order, leaving the line breaks where they are and not rewording anything.

Only comments change, so test behaviour stays the same and no new test is needed. What needs checking is that each description still matches what the class exercises. I also need to search the other test files for leftover ALLI references so the style ends up consistent everywhere.